The IM chat actions and screens start and check their activity results with bare integer request codes: 10 for sending a card, 11 for energy, 12 for activities, 13 for topics and 100 for message forwarding. These literals are repeated in each launch call and its matching result check, so a code can drift or collide without anyone noticing. The codes should come from one shared, named definition.

CardAction launches ChatMemberRM through either the fragment or the activity with makeRequestCode(10). Its onActivityResult then matches on requestCode == 10 before it builds a CARD ContentAttachment. The sibling actions follow the same pattern with 11, 12 and 13, and ChatP2P and ChatGroup use 100 for forwarding. ChatP2P even carries a comment saying the 100 has to match the check in onMessageForwardActivityResult. That kind of coupling is exactly what a named constant should make explicit. I am grouping the codes under an IM section of a common RequestCode holder, so CardAction uses RequestCode.IM.CARD and the other actions get ENERGY, ACTIVITY and TOPIC. Per-class private constants would still scatter the values, so one holder is better.

The numbers must stay exactly as they are, 10 for CARD and so on. Whatever makeRequestCode does to its input, the result check here compares against the raw constant. The base action's dispatch probably hands back the unwrapped code, but I should check that. The launch and check in each class must use the same constant. Behaviour should not change, so a test should confirm that picking a card still delivers a CARD attachment and that forwarding still works.